The schedule code compares and assigns the schedule type using bare numbers 1 through 5: timer, one time, daily, weekly and monthly. These literals appear in the schedule list adapter, the schedule item editor and the plug schedule screen, with only scattered comments explaining what each number means. That makes the code hard to read and easy to get wrong when someone adds or changes a type. Every place that reads or writes the schedule type should use the named type values of the schedule item data class. Behaviour must stay exactly the same.

In DevSchInforAdapter, two switches on itm.SchType build the display strings. One builds the time text and the other builds the title. Each case is a bare literal with a trailing comment such as "case 1: // timer". DevSchItemActivity repeats the same numbers in several places: it sets SchType from the checked radio button, selects a radio button from SchType, and passes SchType==1 to the time picker. Its save path assigns 1 to 5 and checks SchType!=1 to decide whether a new item goes into the camera list. PulgSchActivity tests SchType == 1 when deleting an item. Nothing ties these numbers together except comments, and the comments already drift: "per day" in one file, "every day" in another.

P2PDataSchItem is where the type belongs, so I'll use its constants P2PDEVSCH_TIMER, P2PDEVSCH_ONE, P2PDEVSCH_DAY, P2PDEVSCH_WEEK and P2PDEVSCH_MONTH everywhere. They need to be compile-time int constants (static final) so they still work as case labels. An enum would read better, but SchType is an int field that probably maps directly to the device protocol. Converting it to an enum would mean changing serialization, which is far beyond a readability cleanup. I'll check that each constant's value matches the literal it replaces (timer 1, one time 2, day 3, week 4, month 5). If any value differs, stored or sent schedules would be misread.

The change is purely mechanical, and the once-per-case comments become redundant. The comment explaining that timer items hold a duration in SchMask stays, because it explains meaning rather than the number. Switch fallthrough for day, week and month in the time-string builder stays as it is. A test should pin down that each constant has its expected value. It should also check that the adapter builds the same title and time strings for each type before and after the change.